When I enter a daily glass target but leave the delay empty, the app says "Please enter delay time" yet still saves the target. The reminder screen then acts as if a plan exists. A rejected submission should leave the saved target unchanged.

In GlassClickListener the target text is checked for emptiness and then parsed right away. The result goes into activity.dailyTarget and into sharedPrefs under "dailyTarget". Only after that is the delay input checked. So a missing delay shows the toast and returns, but the target is already stored. This matters because ReminderClickListener probably decides from activity.dailyTarget == 0 whether to show the inputs or the progress texts. A half-accepted entry then hides the inputs and computes remaining glasses for a plan with no delay.

The least disruptive fix is to do both emptiness checks first and only then parse and persist the target. That keeps the messages and their order exactly as they are. The existing comment about toInt() throwing NumberFormatException still applies and stays with the parse. A test should enter a target, leave the delay blank and click. It should expect the delay toast, dailyTarget unchanged and no "dailyTarget" write. A second case with both fields filled should confirm the target is still saved.